On newer Android releases the time picker dialog that should offer minutes only in quarter-hour steps (0, 15, 30, 45) shows the normal 0–59 minute spinner, because customising the dialog quietly fails there. The quarter-hour minutes should work on those releases too. Single-digit minutes should also appear zero-padded ("00", "05"-style) rather than padded with a space.

In onAttachedToWindow, TimePickerWithMinutes finds the dialog's TimePicker and its minute NumberPicker by reflecting on com.android.internal.R$id, reading the "timePicker" and "minute" fields with getField/getInt. Platforms that refuse reflection on internal classes make that throw. The catch (Exception e) swallows the failure, so the spinner keeps its default full range and the customisation just never happens. I can get the same ids without touching internal classes by asking Resources.getSystem().getIdentifier(name, "id", "android"), which looks them up by name. With that, the java.lang.reflect.Field import goes away and android.content.res.Resources comes in. A short comment should say why the lookup is by name.

getIdentifier returns 0 when the name is missing. Then findViewById returns null, and the cast or the call on the spinner fails. It lands in the same catch block, so the fallback stays as it is now. While in here I'm changing the display format from "%2d" to "%02d", so "0" appears as "00" and lines up with the other values. A test on a recent API level should check that the minute spinner runs from 0 to 3 and shows "00", "15", "30", "45".